Product search can't send a facet filter with several values. Today filter values are plain strings, so a multi-select facet either can't be expressed or reaches the backend as one literal "[a, b]" value instead of one query parameter per value. Screens that show products narrowed by category path, breadcrumb or a list of EANs also have no repository call they can use. The channel repository should accept multi-valued facets, tolerate a missing facet map, and offer that faceted fetch. It should also match the repository contract the use cases are written against, so the app compiles and filtered listings return the right products.

Right now `ChannelRepositoryImpl` gets its data through a mix of mapper calls. Stores go through `storePdpDataAdapter.transform`. Baskets go through `basketDataMapper.map`, order history through `orderSummariesDataMapper.map`, and wish lists through `mapSummary`, `mapDetails` and `mapDeleteSummaryItem`. `searchProducts` passes `searchProductsQueryParams.filterFacetMap` straight into `api.searchProducts`, and `MobileChannelApi` types that parameter as `Map<String, String>`. A facet with several selected values has nowhere to go. If it were forced in as a list, Retrofit would stringify it and the backend would see "[a, b]" rather than the key repeated once per value.

The transport fix sits below this class. The API parameter becomes `Map<String, @JvmSuppressWildcards Any>`. A query map type expands any `Iterable` value into one entry per non-null element, so the key repeats in the query string. I could join the values into a comma-separated string instead. I'm not doing that, because the filter[facets][x]=a&filter[facets][x]=b form is the shape described for the query, and a comma could legitimately appear inside a facet value. In this class, the filter map can also be absent. Retrofit probably rejects a null `@QueryMap`, so I fall back to `ProxyRetrofitQueryMap.empty()` rather than pushing a non-null requirement onto every caller.

The new `ChannelRepository` interface is the contract the use cases call, and the impl has to line up with it. `fetchStoreAvailability` takes `storeRequestType` as `Set<Any>`. `mergeAnonymousBasket` returns `Observable<Pair<Basket, MergeStatus?>>`, which suits a merge response that may carry no status. I'm also adding a faceted-products override that calls `api.searchProducts` with nulls for search, sort and page. `categoryPaths` goes in the category slot, `eanCSV` in the EAN slot and `breadcrumb` in the last slot, with an empty facet map, and the result is mapped through `productResultToProductsMapper(null)`. The argument order is positional, so I need to check it against the API signature carefully. A swapped `categoryPaths`/`breadcrumb` would compile and quietly return the wrong products.

The remaining edits are renames to the mapper methods this class now calls: `mapBasket`, `mapWishListSummaries`, `mapWishListDetails`, `mapValteTorCollection`, `toTransactionsHistory`, `toTransactionDetails`, `toOrderSummaries`, `mapOrderDetails`, `toSearchSuggestData` and `toChannelClubCard`. Each mapper class still needs a look to confirm those names and that the return types match what the interface declares. Some of them may not exist yet under those names.

`storePdpDataAdapter.map` and `metaDataAdapter.map` apparently return a less specific type, so I cast to `List<Store>` and `Meta`. Those casts are unchecked for the list element type. If the adapter ever returned something else, the failure would surface later at the point of use rather than at the cast, so the adapters' return types are worth tightening afterwards. `deleteWishList` keeps its existing behaviour: the cached summary is removed before the request and stays removed whatever the request returns. Only the mapper reference changes.

Tests should pin down the points where a mistake would stay quiet. Expanding a list-valued facet must produce repeated keys in order. Null elements must be dropped, and an empty list must yield no parameter. A null `filterFacetMap` must reach the API as an empty map, not as null. The faceted fetch must place `categoryPaths`, `eanCSV` and `breadcrumb` in the right API parameters and leave the others null. `mergeAnonymousBasket` must emit a pair even when the merge status maps to null. The store endpoints, `getStoresNearbyLocation` with and without `kmOnly`, `fetchStoresInBounds` with its six-decimal bounding-box string, and `fetchStore`, must still yield lists of `Store` through the new adapter call.